In the location list dialog fragment, the AnalyticsTracker field is called `storage`, which suggests it persists data when it actually records which verse the user picks. The name misleads anyone reading the click handler. Please give the field a name that says what it is. While there, tidy up the `findViewById` lookups that still cast the result to the view type. Behaviour should not change.

The fragment keeps an AnalyticsTracker in a public field named `storage`. It is assigned from `AnalyticsTracker.getInstance(getActivity())` in onCreate, and onItemClick uses it to put the chosen verse under the key "story" before adding that verse to BookmarkSort. Because the name says "storage" and the next line really does store a bookmark, a reader can easily think the analytics call is part of saving. I'll rename the field to `tracker` and update the matching comment in onItemClick, which says the field is assigned in onCreate. I'll keep it public and leave its type alone. The field is public, so other code could reach it by the old name. That still needs a quick search, though probably nothing outside the fragment uses it.

In the dialog setup, the ListView and ViewFlipper lookups cast `view.findViewById(...)` explicitly. I'll drop those casts and let the generic return type infer the view type. That only compiles if the project's support library or SDK declares findViewById as generic, so I'll confirm it builds. None of this changes behaviour. The adapter still shares the `locations` list, and the put call still sends the same key and value. A small test that clicks an item and checks that the tracker receives "story" with that item's verse would pin this down.